The presenter factories under the screens packages (offer, class, instructor, filter and others) are typed against unclear names: providers are declared as javax.a.a_2 and the factory type is imported from a.a.e_2. These names do not match the standard injection types the rest of the dependency graph expects, so the factories are hard to read and cannot be wired in with ordinary Dagger or javax.inject code. OfferPresenterFactory and its siblings should accept and hold standard javax.inject.Provider instances and refer to Dagger's Factory type, with behaviour otherwise unchanged.

Right now OfferPresenterFactory keeps four providers (offerProvider, repositoryProvider, sessionProvider, apiProvider) for AnalyticsManager, XpassCacheManager, XpassBackendManager and Brand. Each is typed as javax.a.a_2. The class implements e_2, imported from a.a.e_2. The public constructor and the static create method take the same four javax.a.a_2 parameters. The provider method pulls values through d() and passes them to newInstance. It is unclear what a_2 and e_2 stand for, and nothing else that builds these factories can hand them a normal Provider.

The fix is to put the standard types in their place. The fields and both the constructor and create signatures become javax.inject.Provider of the same generic arguments. The import changes from a.a.e_2 to dagger.internal.Factory. I keep the fully qualified javax.inject.Provider in the field and parameter types, as the current code spells javax.a.a_2 in full, so the rename stays mechanical. I also keep parameter order and names, so every existing caller of create still lines up argument by argument. I could add a local adapter that wraps a_2 in Provider, but that keeps the unclear types alive, so I am not doing it.

This cannot be done to one file alone. ClassPresenterFactory, InstructorPresenterFactory and FilterPresenterFactory have the same shape and get the same edit, and probably other factories elsewhere in the project do too. Two things still need a look after the import swap. The class declaration still says implements e_2, which no longer matches the import. The bodies call d() on the providers, while javax.inject.Provider exposes get(). The overridden d() method is tied to that same interface. I need to check whether these sites resolve in the build, and whether callers of create still pass a_2 instances that must move to Provider.

A test should build an OfferPresenterFactory through create with four javax.inject.Provider stubs. It should check that a presenter comes out, and that each stub is asked exactly once per call, so the wiring order of analytics, cache, backend and brand is pinned down. A compile-level check across all the touched factories would catch any leftover a_2 reference.